The seller home tab's feed test only checks that each page shows its first 10 items. It never checks that pulling up loads further pages. We want the test to pull each page up until the server runs short: 13 articles, and 25 pictures and videos. Then the footer should read "nothing more" and the list should hold exactly that many. That way a broken or endless load-more gets caught.

Today the test walks the child fragments of the seller home tab. For each page it waits until the RecyclerView screens2_seller_home_list reports 10 items, and it stops there. Paging is never exercised. A page that fails to request the next batch, appends duplicates, or keeps the footer spinning would still pass. The page's root view is the SmartRefreshLayout, so I can drive it the way a user's pull-up does by calling autoLoadMore on it. I won't poke the adapter or the network layer, since the point is to test the real path.

The expected totals depend on the page type: 25 for ResourcesFragment (pictures and videos), 13 otherwise (articles). I loop while the count is below the total. Each time I record the count, advance the main looper a second so the layout has settled from the previous load, trigger load-more, and wait until the count grows. Waiting for growth, not a fixed count, keeps the loop honest if a page size changes. After the last short page I idle again. Then I check that the classics footer title (srl_classics_title) shows srl_footer_nothing and that the count equals the total exactly, not merely at least it. This pins down both that loading stops and that nothing is duplicated.